The Robolectric UI tests for the home screen carry opaque journey codes (J10 through J14) in the class doc comment and as prefixes on every test method name, such as j10_ and j13_. These codes mean nothing to someone reading a test report or the source without an outside numbering scheme, and they clutter the names. The tests should be named purely for the behaviour they check: the history list, filtering, opening or moving an entry, pull-to-refresh, and edit mode. Behaviour stays unchanged.

HomeTest is a Robolectric test class whose doc comment lists "J10 history list, J11 filter, J12 open / change source, J13 refresh, J14 edit mode". Its five test methods repeat those codes as prefixes, for example j10_historyListNewestFirstWithCoverSourceProgressAndBadge and j14_editModeSelectSelectAllAndDeleteAfterConfirming. The codes only make sense against an external journey numbering, while the rest of each name already says what is being checked. That makes the prefixes noise. They also sort oddly and go stale if the numbering ever shifts.

I will drop the prefixes and keep the descriptive remainder of each name unchanged, so that filterHistoryByName, openEntryOrMoveEntryOfAGoneSource and the others still read as sentences. The doc comment becomes a plain list of the areas covered, without codes. I could have moved the codes into per-method comments, but that keeps the same opaque references alive in another spot, so removing them outright is cleaner. Only names and the comment change. Test bodies, seeding helpers such as source, video, seed and stored, the pages map and the rules are left as they are, so what each test pins down stays the same.

The same coding probably appears in the other journey-style test classes, and those likely need the same treatment so the suite reads consistently. I still need to check them. I should also search for any references to the old method names, such as test filters or documentation that points at a specific j-numbered test, because a plain rename would break those silently. Nothing new needs testing. The check is that the renamed tests are still discovered by JUnit and run, and that the count of executed tests in the class is still five.